During revision of an optional-set question, answers stored with HTML markup show their tags literally. An option saved as "<i>I dan II</i>" appears with the angle-bracket tags instead of as "A. I dan II". Multiple-choice and true/false revisions have the same problem. When taking a quiz, the markup is at least stripped, but any bold or italic styling is lost once the letter or numeral prefix is attached. Answers and numbered options should read as normal, styled text in both the quiz and the revision screens, because content authors write them in HTML.

In `OptionalSet` there are two places that fill in option text. The quiz-taking path sets the four numbered statements `tvOptionI` to `tvOptionIV` and the answer buttons `buttonA` to `buttonD`. It builds each one as a string prefix plus `Html.fromHtml(...)`. The revision path sets the same numbered statements the same way. Its radio buttons (`radioHolderA` to `radioHolderD`) get the prefix plus the raw string from `question.getQuestionType()`, with no HTML parsing at all.

There are two separate causes. In the revision radio buttons, the markup is never parsed, so tags come through literally. That is the visible bug. Everywhere else, Java's `+` on a String and a Spanned calls `toString()` on the Spanned. The tags are parsed and stripped, but the spans carrying bold, italic or colour are thrown away before the text reaches `setText`. So the quiz screen shows clean but unstyled text. The revision screen shows raw tags.

I'll use `TextUtils.concat(prefix, Html.fromHtml(value))` for every option and statement in both paths. It returns a CharSequence that keeps the spans of each part, and `setText` accepts that directly. The revision radio buttons also need `Html.fromHtml` around the value. I considered another approach: build the whole thing as HTML, with the prefix inside the string, and parse it once. That would also work, but it makes the prefix part of the markup. Concat keeps the prefix as plain literal text, and that is easier to reason about. I'll add the `android.text.TextUtils` import and keep using the single-argument `Html.fromHtml` like the rest of the class, so nothing else changes in style.

Edge cases are modest. The checks that hide C and D look at `get("C").length() == 0` on the raw string, and I'm not touching them. An empty option still parses to empty text and still gets hidden. A null value would already fail at those length checks, so wrapping it in `fromHtml` doesn't add a new failure mode here. It is still worth a look whether null can reach these getters. Some markup, such as paragraph tags, can add trailing newlines when parsed. Answer fields are probably simple inline markup, but a `<p>`-wrapped answer could gain extra vertical space in a button.

The same pattern exists outside this class. `MultipleChoice` uses `+` with `fromHtml` for its quiz buttons and raw strings for its revision radio buttons, so it needs the identical treatment with its `A`/`B`/`C`/`D` prefixes. `TrueFalse` in revision sets `radioHolderTrue` and `radioHolderFalse` straight from the raw "1" and "0" values, so those need `Html.fromHtml` too. There's no prefix there, so concat isn't needed.

The test should go through a real quiz and then open the revision screen. First it writes HTML-marked answers into the database. The multiple-choice answer is "<b>pasar</b>", the true/false answer is "<b>Betul</b>", and the optional-set answer is "<i>I dan II</i>". Then it finishes the quiz and opens `ReviseActivity` for that result. It should assert that the rows contain the plain texts "A. pasar", "Betul" and "A. I dan II". Those assertions prove the tags are parsed and the prefix is still attached. A styled passage containing "50%" and an inline colour style could ride along in the same test. It would check that the passage WebViews receive the passage intact, though that touches loading code outside this class. Pulling the revise-activity setup into a small helper would let the existing revision test and the new one share it.